The wheel picker's row view is awkward for the code that drives it. Fetching an item by position gives back a bare Object, so every caller has to cast. There is no way to switch overscroll stretching on or off for the top or bottom edge on its own, to re-place the rows after a change with an optional snap to the nearest row, or to record which item a running scroll animation is heading for. Measurement inside an AnimatedLayout also reads the wrong field from its layout params. The picker should be driven through a typed, complete interface and should size itself correctly.

Today `getItem` returns Object even though it only passes through `getItemAt`. The callers now build adapters from lists of `PickerChildView.PickerItemBase`, so I can narrow the return type to `PickerItemBase` and drop the casts. In `onMeasure`, when the grandparent is an `AnimatedLayout`, the code compares the parent's `preferredWidth` against the fixed constant 9221120237041090560L. The flex width it means to test is held in `width`, so I switch to that field and keep the comparison and both branches as they are. The comment above it changes to match.

The `overscrollTop` and `overscrollBottom` flags drive the stretch that `dragBy` applies between 0 and `maxScroll`, but nothing outside can set them. I add plain package-level setters for each edge rather than one combined toggle, because a caller may want only one edge to stretch. For re-placing rows, I add a method that takes a snap flag. When snap is set and `scrollOffset` is not 0, it hands off to `snapToItem` so the wheel animates to a row boundary. Otherwise it calls `layoutChildren` and `invalidate`, so no animation starts when the wheel already sits on a row. I also add a `targetIndex` field that starts at -1 and a setter for it, so a running animation can note where it is heading. Whether `snapToItem` or the fling code should also reset or read this field still needs a look.

PickerView and WheelItemView now call `setSelectedColor`, `setHighlightDrawables`, `setTextStyle`, `setAdapter`, `setOnItemSelectedListener`, `setCurrentItem` and the touch listener's `onDragEvent`. I need to confirm that these exist with matching signatures. Tests should pin down the following. `getItem` returns the adapter's item. Measurement keeps the super width only when `width` differs from the constant. Adjusting with snap at offset 0 only relays the rows. Each overscroll flag affects only its own edge.